The About screen's XPopup calls use opaque one- and two-letter method names such as N, M and a0 instead of the library's readable builder and popup methods. That makes the logout loading popup and the update dialog hard to read and to trust. Nearby screens are moving to the readable names, and this screen should match them. Behaviour must not change.

Today the logout loading popup is built with XPopup.Builder(this).N(false).asLoading("正在注销···"). On success its text is switched with a0("注销成功"). The update dialog is built with N(!force).M(!force), where force is versionInfo.updateType == 1. The other screens being converted show that N is dismissOnTouchOutside and M is dismissOnBackPressed; a0 on a LoadingPopupView is setTitle. So I swap each call for its readable name and keep the same arguments and order. A shared helper would be a different change, and the other files already call the builder directly. The comment in initViews also names a method on AppUtils with an unclear name. It should name the method that really supplies the local version code, and that still needs a look.

The behaviour must stay exactly the same. The loading popup must not close on an outside tap. A forced update must ignore both back presses and outside taps. A non-forced update must close on either. Tests should check three things: with updateType == 1 the dialog survives back and outside taps; with any other value it can be dismissed; after a successful logout the loading popup shows "注销成功" before it closes.